Pairing with the bridge on the welcome/pairing screen currently depends on scanning a QR code. Users who cannot scan, such as those on a device without a working camera, those testing under an emulator, or those with no code on screen, have no way to enter the bridge's address and access token by hand. The pairing screen should provide a manual option that accepts the server URL and token, hides the token as it is typed, and connects. It should also be possible to drive this path end to end in tests, from typing the address to landing in the chat.

This file holds the pairing/welcome composables, including small private pieces like SuggestionChip, and it already pulls localized text through LocalStrings. Nothing in it lets a user type the bridge URL and token. The new MainActivityTest expects to tap s.manualPair, find text fields labelled s.serverUrl and s.accessToken, tap s.connect, and end up connected with the token stored. That tells me which labels and flow the UI has to expose.

I'll add a private PairForm composable that takes the URL and token values with their change callbacks, an onSubmit, a connecting flag, and the Strings instance. It will not hold its own state, so the caller owns the text, decides when the form shows, and turns the values into a pair call. It renders two OutlinedTextFields. Both are singleLine. The URL field gets a sample LAN-style placeholder, and the token field gets PasswordVisualTransformation. A full-width 48dp Button sits under them. I take Strings as a parameter rather than reading LocalStrings again, which means importing com.lormenia.chat.ui.Strings. I keep the form hoisted and do not wire it into the view model, because the caller probably already has the scan path going through a pairing call. Reusing that keeps one code path.

The button is disabled while connecting, which prevents double submits, and it is disabled when the URL is blank. A blank token is deliberately allowed, since the bridge might accept a token embedded in the URL. The caller still needs a look: whatever toggles on s.manualPair has to show this form and pass in the connecting state. The test should pin down that typing into the fields found by label works, that connect leads to the composer hint, that the view model reports connected, and that settings.token() equals the typed token.